The settings screen's click handler for share, rate, and "about us" is hard to read and fragile. It calls members with unclear one- or two-letter names, such as `j0()`, `t0()`, `Intrinsics.e`, builder field `P` and `a()`. The about dialog reaches into the AlertDialog builder's internal parameter object instead of using the public builder API. I want the handler to use the ordinary, readable fragment, Kotlin-intrinsics and AlertDialog calls, with no change in behaviour. This matters because internal appcompat structures can change under us, and nobody can maintain code whose calls cannot be understood.

The listener switches on an index. Case 0 builds a plain SEND intent with no chooser, using the fragment's context. Case 1 opens the store page with a VIEW intent, passing it through `t0`. The default case builds the about dialog. It creates an `AlertDialog.Builder`, inflates `about_us_layout`, and pulls `AlertController.AlertParams` out of the builder's `P` field. It assigns the view to that object's `m` field, fills in `tv_appVersion` from `getAppVersion()`, and builds the dialog with `a()` before showing it. Every step works through names whose meaning is unclear. The dialog path also depends on `AlertController`, which sits inside appcompat rather than on its public surface.

I map each call to its public equivalent. `Intrinsics.e` becomes `checkNotNullParameter`, `j0()` becomes `requireContext()`, `t0` becomes `startActivity`, and the params poke plus `a()` becomes `setView(dialogView)` followed by `create()`. I could keep the `AlertParams` route and just name things better, but that keeps the dependency on appcompat internals. `setView` does the same job through the supported API, and it lets me drop the `AlertController` import. The order stays as it is. The view is set before the dialog is built, and the transparent window background is still applied after `show()`, because the window only exists then.

For edge cases, `requireContext()` throws if the fragment is detached. I should confirm that the existing accessor behaves the same way so that a detached fragment fails the same way as before. The version text now comes from `getAppVersionText()`. That method has to exist on `SettingsFragment` and return the same text, so the fragment needs a look. The sibling listeners for links and the notification switch have the same kind of calls and should move to the readable forms at the same time.

A test should click each branch. Case 0 should fire a SEND intent with no chooser. Case 1 should fire a VIEW intent for the Play Store URI. The about branch should show a dialog whose content is `about_us_layout`, with the version text filled in and a close button that is present.